The purchase request callback has confusing parameter names and boilerplate Javadoc that says nothing. The constructor calls its controller argument "outer", and onDataCode calls its code "page", which hides what it means. This should read clearly, with no change in behaviour.

PurchaseRequestCallback keeps a BookshelfPurchaseHelper and a request type. Its constructor takes the helper as "outer" and stores it in the field named controller. The field comment "The request type" and the constructor's C#-style "see cref" block repeat what the signature already says. In onDataCode, the second int goes straight into controller.showNetworkError, and the method comment says the code is reported as a network error. Naming that parameter "page" is misleading, so I'm renaming it "code". The constructor parameter becomes "controller" to match its field. I'm keeping the class-level and method-level comments that do explain behaviour, such as dropping the whitelist state.

This is only a rename plus comment cleanup. The method bodies keep the same logic: requestBusy is cleared, AppConfig.whitelistState is nulled, and the error is shown. No tests are needed beyond compiling. PayTypeResetClickListener has the same "outer/dlg" pattern, so I'm tidying it the same way for consistency.